The POA servant delegate reads unevenly next to the rest of the POA code, which is being tidied into a shorter, consistent style: wordy comments, multi-line one-expression methods, and long exception messages. More importantly, when `RootPOA` cannot be resolved, the `OBJ_ADAPTER` it throws carries minor code 1229126706, which is not the minor code wanted for that failure. It should be 1229126705. Callers and tests that inspect minor codes need the right value. Behaviour should otherwise stay the same.

Today, `_default_POA` resolves "RootPOA" through the ORB. On `InvalidName` it throws `OBJ_ADAPTER` with the exception text, minor code 1229126706 and `COMPLETED_NO`. That number is the one real defect here. The minor code for a missing root POA should be 1229126705. I change only that constant and keep the message and completion status. The other `OBJ_ADAPTER` minor codes used in this package probably deserve a look, so that no two conditions end up sharing one code by accident.

The rest is style, matching what the POA manager and `POAImpl` are getting. I shorten the comment on `call` and drop the javadoc on `this_object`, since its behaviour is plain from the code and from `POAImpl`'s note on implicit activation. I fold `non_existent` onto one line; it still asks the servant's default POA for its active id and reports true when there is none. `get_interface_def` still throws `NO_IMPLEMENT` with minor 1229125940 and `COMPLETED_NO`, but the message becomes just "get_interface_def". Anyone who matches on the old message text would need to adjust. Minor codes are the stable thing to test against.

A test should force `resolve_initial_references("RootPOA")` to fail and assert that `OBJ_ADAPTER` comes back with minor 1229126705 and `COMPLETED_NO`. It should also check that `get_interface_def` yields `NO_IMPLEMENT` with minor 1229125940. Finally, `non_existent` should be true for a servant that is not active and false once it is active.